The Pronto-to-pattern converter in IrRemoteFragment52 uses local names that mislead. The carrier frequency is held in `fl`, and the output string is built in `freq`, which is not a frequency at all. I want names that say what each value is, with no change in behaviour, so the code is easier to read and check.

The method computes the carrier frequency from the Pronto word p as (int)(1000000 / (p * 0.241246)) and stores it in `fl`. It then puts that value at index 0 of the list and joins every entry with a trailing comma into a string named `freq`. The name `freq` is the worst part, because a reader expects a frequency and gets the whole comma-separated result. I'll rename `fl` to `frequency` and `freq` to `result`. These are the same names IrRemoteFragment75 uses for the same steps, so the two read alike. This is a rename only. The arithmetic, the insertion at index 0, the trailing comma and the returned value stay exactly the same.

I considered also swapping the string concatenation for a StringBuilder or String.join. I'll leave it alone, because that would change behaviour-adjacent code in a change meant to be a pure rename. No caller changes are needed, since these are locals. A test should check that a sample code with p = 0x7F produces the same string as before, with the frequency first and a trailing comma.